The scale-animation bitmap displayer and the screens that use the image loader call its API through single-letter names such as `f`, `c`, `a`, `d`, `v`, `x` and `u`. That is hard to read and easy to get wrong. The calls should use the library's real method names, with display behaviour left as it is.

In `ScaleAnimationDisplayer.display`, the bitmap goes onto `imageAware` through `f(bitmap)` before the view check. The wrapped view is then fetched with `c()`. That view is used for the null check and, on cached loads, for resetting scale to 1 through `b.c.c.a.h` and `b.c.c.a.i`. The short names hide intent, and the same is true of the builders and listeners in the holder, widget, card and upload-fragment code. I am switching these calls to `setImageBitmap` and `getWrappedView`. The other files get `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `showImageForEmptyUri`, `showImageOnFail`, `displayer`, `build`, `getInstance` and the `onLoading*` callbacks.

Calls should map one to one, so order and arguments stay untouched. The bitmap is still set before the null-view return. The `b.c.c.a` helpers and `animatorSet.i()` keep their names, since it is unclear what they correspond to. Every caller has to be changed together, because a missed one will not compile, and the remaining files probably need the same sweep. A test should check three things: the bitmap is shown when the view is null, an animation runs for non-cached loads, and scale resets to 1.0 for cached loads.